Three entry points that generated WinDev-for-Android code relies on do nothing today. Running a control's event by number or name, calling a named procedure on the main thread, and yielding with Multitâche are all silent no-ops. The main-thread call always returns null. So generated windows that trigger a click, a selection change, an internal window's re-init or a procedure by path behave as if nothing happened. Code that waits or lets pending UI events run does not do so either. These calls should do what the WLangage equivalents do, with errors reported and not swallowed.

Right now `executeTraitement`, `executeThreadPrincipal` and `multitache` in WDAPIVM are empty stubs. Any generated code that calls them quietly does nothing, and `executeThreadPrincipal` hands back null. Name resolution now exists on the other side: `WDCollProcAndroid.appelerProcedure` finds a collection procedure, a procedure of the window or internal window a path leads to, or one of the current window. So the VM-side entry points can delegate to it instead of reimplementing lookup.

For `executeTraitement` I need a fixed mapping of event numbers. 18 is a click, 17 a selection or change, 14 the internal window's init run again, and 10 a procedure named by a path. For 10 the target is a string naming the procedure, so it goes straight to `appelerProcedure`. For the others the target may already be a `WDChamp`, or it may be a name. In that case I resolve it with `WDIndirection.get(..., 4)`, the same call `appelerProcedure` uses for paths. An internal-window control stands for the window it shows, so I step through `getFenetreInterne()`. Click uses `declencherClic`. Selection and init go through `executer`, so they run the control's code the way a real event would. An unknown number should fail loudly with a `WDException` rather than be ignored.

`executeThreadPrincipal` must return the procedure's result. If I'm already on the main looper I call directly, because posting and waiting there would deadlock. Otherwise I post a `FutureTask` to a main-looper Handler and block on `get`. A failure inside the procedure then arrives wrapped in `ExecutionException`. I unwrap it and rethrow runtime exceptions as they are, so callers see the same `WDException` they would see from a direct call.

For `multitache`, a positive value is a wait in hundredths of a second, so I sleep n×10 ms. For zero or a negative value on the main thread, the goal is to let already-queued events run. Spinning a nested `Looper.loop()` does that, and the loop needs a way to stop. I post a private marker exception after everything already queued and catch it around the loop. That is the same trick `ouiNon` in WDAPIDialogue uses to leave its nested loop. Off the main thread with n not positive, it does nothing. One edge I should keep in mind: an exception thrown by one of the drained events escapes through `multitache` itself. That seems acceptable, since it would have surfaced anyway.

Tests should run under Robolectric on a window built like the generated ones. They should check that event 18 fires the click code, that 17 and 14 run selection and init through `executer`, and that 10 reaches a procedure by path. They should check that `executeThreadPrincipal` returns the procedure's value both from the main thread and from a worker thread, and that a procedure's error propagates unchanged. Finally, `multitache` with a non-positive value should run a runnable posted before the call, and the call should return afterwards.